The overlay ad shown by OverlayAdController still renders through the old OverlayView component, while banner ads elsewhere are moving to the BannerView component in the banner package. The overlay should use that same banner view so overlay and banner ads behave consistently. When the lifecycle owner is destroyed, the view should still be torn down properly.

Right now OverlayAdController holds an OverlayView in its public overlayView field. showOverlay reads that field into a local and adds it to the WindowManager with wrap-content height layout params. onDestroy calls release(true) on the view, removes the controller as a lifecycle observer, and drops its entry from the static instances map, keyed by source.toString(). I want the controller to work with banner.BannerView, so I'm changing the field type, the local in showOverlay, and the local in onDestroy. The layout params and the observer and map cleanup stay as they are.

BannerView probably has no release(boolean). Its teardown method appears to be dismiss(boolean), so onDestroy calls dismiss(true) to keep the same forced-teardown intent. I still need to check what dismiss actually does. I also need to update whoever assigns overlayView, because the field type is changing. A test should check that destroying the owner dismisses the view and that the instances entry is removed.